Accounts that require a one-time code cannot finish signing in. When login or account creation comes back saying a code is needed, the account flow has no screen to take the user to, so they are stuck. A step is wanted where the user enters the code sent to their email and completes sign-in. It should be reachable from both login and sign-up. A successful code should return to the caller exactly as a normal login does, and leaving the step should leave the account flow. Without this, MFA-enabled accounts cannot use the app.

AccountActivity builds its navigation graph in code. Login has actions to create-account and forgot-password, and create-account has an action back to login. Nothing can take the user to a code-entry step. The activity observes accountViewModel.events, but the only case it handles is AccountEvent.Cancel, which calls finish(). So a screen other than login has no way to tell the host that a sign-in finished. A new MfaFragment is being written in the mfa package. It exchanges the code and the step's MFA token for a session. This activity has to host it and react when it succeeds.

In the graph I register fragment<MfaFragment>(R.id.mfaFragment) as its own destination and give it two ways in. The first is action_loginFragment_to_mfaFragment under the login fragment. The second is action_createAccountFragment_to_mfaFragment under create-account, because sign-up can also return an MFA requirement. Both fragments probably still need code that fires these actions and passes the email and MFA token as arguments; I need to check that. The MFA destination gets no actions of its own. Success goes back through the shared view model, and leaving the step cancels.

For completion, the fragment sends AccountEvent.SignedIn, a new case next to Cancel. The activity maps it to onSignedIn(), the same path login success already uses, so "returns like login's" holds. I considered giving the fragment its own finish or result handling. That would duplicate the result logic and could drift from login's behaviour. The activity-scoped event bus already exists for Cancel, so reusing it keeps one exit path. Because the when on event.consume() is exhaustive, the new case must be handled here or this file will not compile.

The class KDoc gets a sentence describing the MFA route. Other pieces need to be in place too: inject(MfaFragment) on AccountComponent, an MfaViewModel entry in the view-model map, and the layout and navigation ids. Tests should check three things. A SignedIn event ends in the same result as a login success. Both login and create-account can reach mfaFragment. Cancel still just finishes.